In MsgDealer's event dispatch, the list of dealers fetched for an event id is held in a variable whose name is singular, and the loop item is just called `temp`. Anyone reading the dispatch logic gets misled about what each holds. The names should say what they hold, with no change in behaviour.

Right now the dispatch method looks up `srvEventDealerMap.get(eventId)` and stores the result in `srvEventDealer`. That name reads like a single dealer, but the value is a `List<SrvEventDealer>`. Then it loops with a variable called `temp` and passes that to `msgHandler.handle(msg, temp)`. So the null check and the loop are harder to read than they need to be. The comments around them explain the contract: an unknown id returns false, each dealer's exception is swallowed, and the handler result is ignored. The code should read the same way the comments do. I'm renaming the list to `srvEventDealers` and the loop variable to `srvEventDealer`, so the singular name now really means one dealer.

This is purely a local rename, so nothing outside the method is touched. The null check still returns false when the event id has no entry in the map. The loop still catches and ignores each exception, and the lazy `initEvent()` condition stays exactly as it is. No test should change. Any existing dispatch tests should still pass as they are.